The category wallpaper list gives every row its own view type, so the RecyclerView can never reuse a holder from one position at another. Scrolling long categories therefore inflates a fresh layout for every row, which wastes memory and makes scrolling jank. Holders should be recycled among rows of the same kind, ad or wallpaper. The list must still refresh correctly when ad rows are inserted or removed.

Right now getItemViewType returns the position, and onCreateViewHolder uses viewType as an index into wallpapers to choose between the native ad layout and the wallpaper layout. That works, but every position becomes a distinct type, so the recycled-view pool never matches and nothing is reused. The only real difference between rows is whether wallpapers[position].isAds is true. So I'll return 1 for ad rows and 0 for wallpaper rows, and have onCreateViewHolder branch on viewType == 1 alone. It no longer needs to read the list. That also removes an awkward dependency: the index lookup relied on the list still matching the viewType when the holder is created.

Because a holder can now be rebound to a different position, onBindViewHolder probably has to fully reset its views for every row instead of leaning on a fresh holder. I still need to check that. The refresh method currently calls notifyItemRangeChanged(0, wallpapers.size). That is wrong when ads are removed and the list shrinks, because removed trailing positions are never reported. notifyDataSetChanged covers size changes and the swap of ad and wallpaper types. A test should scroll past many rows to confirm reuse, then toggle ads on and off and check that the item count and layouts match.